The add-bank-card screen needs the shared real-name check that the other input screens are moving to, so that a name accepted here is accepted everywhere. It also should not clear the user's stored name when it opens without a "realName" extra.

Today the screen checks the typed name with PhoneUtils.isValidRealName. The rebuilt PhoneUtils no longer offers that method, because the phone, ID-card and digit checks are being gathered into one set under new names. The name check becomes isChineseOrEnglish. It accepts either at least two Chinese characters, where "·" may appear only between them, or Latin words joined by a space, "·" or ".". So a one-character name like "张", a name with digits, or a leading "·" is rejected, and the existing toast "真实姓名只能为汉字和英文" still fits. The empty case is still handled first by TextUtils.isEmpty.

Separately, initData copies getStringExtra("realName") straight into userInfo.setName. When the extra is missing that passes null, which probably wipes the name already held. Guarding with a null check keeps the current value instead.

Tests should accept "张三", "阿卜杜·热合曼" and "John Smith", reject "张" and "张3", and confirm that a missing extra leaves the name unchanged.